Every tab presenter for the swipe-to-refresh lists (wallet, main, sellables, sellable categories, vouchers) handles a failed load the same way, by ending the load and showing a network error toast itself. The failure reaction should be one shared behaviour of the list fragment, so it stays consistent and presenters stop dealing with Android UI details.

Right now, when a service call fails, WalletPresenter's onError saves null CustomerProducts to the cache and then calls mFragment.onLoadDone() followed by its own Toast with R.string.general_error_network. The other tab presenters contain the same two lines, which is why each one imports Toast and R. The doc comment on SwipeToRefreshListFragmentBase.onLoadDone even says presenters call it on failure. That means success and failure share one entry point, and the failure feedback is copied around.

I'll give SwipeToRefreshListFragmentBase a separate onLoadFailed() that calls onLoadDone() (hide the loading panel, stop the refresh spinner, leave the current rows alone) and then shows the toast using getContext(). Each presenter's onError calls that method instead, and the now-unused imports can go. I want the method on the base class rather than a shared presenter helper because the toast is view work and every tab fragment already extends that base. onLoadDone's doc should describe success only. I still need to check that getContext() cannot be null when a late callback arrives after the fragment is detached. Tests should confirm that a failure hides the loading panel, stops refreshing, keeps the rows, and shows the error toast exactly once.